The wobble view API uses confusing names. `setInButtonChecker` sounds like a stray typo. The checker callbacks `onZoom`, `onSpin`, `onRoll` and `onPitch` actually receive a scaled width, a scaled height and x/y offsets. `setmScaleFactor` and the parameter `f` are also unclear. Rename these so that callers and subclasses read correctly.

In this class, the three constructors each call `super.setInButtonChecker(new CircleBounds(0, 0, 0, 0))`. In `AbstractWobbleView` that setter stores the checker and then pushes the scaled width, the scaled height, offsetX and offsetY into it through `onZoom`, `onSpin`, `onRoll` and `onPitch`. Those names describe none of these values, and the "In" prefix on the setter adds nothing. `setmScaleFactor` looks like it exposes a field name, and `scaleCentered(float f)` hides that `f` is the previous scale.

This is a pure rename with no behavioural change. I rename the setter to `setButtonChecker`, and the checker callbacks to `onResizeWidth`, `onResizeHeight`, `onMoveX` and `onMoveY`. `setmScaleFactor` becomes `setRawScaleFactor`, and `f` becomes `previousScale`. I keep the `CircleBounds(0, 0, 0, 0)` argument as it is.

Every caller has to move together: these constructors, `SingleTouchWobbleView`, `MultitouchImageWobble`, `SingleTouchImageWobble`, and probably each `MotionListener` implementation, such as `RectTarget` and `CircleBounds`. Comments that mention the old names need updating too. Keeping deprecated aliases is probably not worth it inside one project. A test should confirm that setting a checker still hands it the current scaled size and offsets.